When a chunk holding a Nimbrel encounter unloads, or the server restarts, the mobs come back stripped of their encounter wiring. A core bell that was feeding damage to its queen no longer does so after a reload. Hidden bodies reappear, spout state resets, and orbiting mobs lose their path around the arena. The encounter should survive save and load intact. A reloaded bell should still pass damage to the same queen, and a hidden body should stay hidden. Without this, any boss fight interrupted by an unload or a restart is quietly broken.

NimbrelMob keeps its encounter state in the synced FLAGS int (updated through flag(bit, on)) and in plain fields: the holes array of three spout timers, queenId, deckId, and the orbit parameters (orbit, orbitRadius, orbitPeriod, clockwise, deckDy). The class does not override the save hooks, so none of this reaches disk. A reloaded bell therefore has no queen UUID and no core flag, and damage to it stops reaching the queen.

The fix is to override addAdditionalSaveData and readAdditionalSaveData, using the ValueOutput and ValueInput API, and to call super first in each. I write the whole FLAGS int as one value rather than one boolean per bit. That way any flag added later persists with no extra work. UUIDs go out as strings, with an empty string for unset, and read back as null when blank. The orbit keys are written only when orbit is non-null. On load, I check for the presence of OrbitX and, if it is there, restore through the existing orbit(...) setter, so any derived state it sets up is rebuilt the same way as a live call. The fallback values for that setter (22, 900, true, 1) are probably harmless, because the keys are always written together, but they should match what spawns normally use. Spout timers fall back to 60 when missing.

One subtlety concerns hidden(). The comment I plan to write says invisibility is not saved with the entity, so after restoring FLAGS I call hideBody(true) when the hidden bit is set, so that whatever hideBody applies is put back. I still need to check that hideBody is safe to call before the entity is added to a level. Another point: UUID.fromString throws on a malformed string, which matters only for hand-edited data.

The test should cover the most visible failure. Spawn an AURELLE queen and a BELL, then wire the bell with ownQueen and markCore. Save it through TagValueOutput and discard it. Recreate it via EntityType.create from TagValueInput and add it to the level. Then hurt it with magic damage for 5 and assert that the queen's health drops by 5.